The app has no way for the user to publish, edit or reload one of their own products from the product editor. It also cannot fetch the first- and second-level product classes or update a product's image. Users need these so they can manage what they sell from the app.

ApiUtils already hands out one Retrofit service per area, each built through HQYYRest.getInstance().create, and getCompanyGuanzhuApi is an example. The new presenters are thin wrappers around a single request call. ProductAddPresenter, ProductDetialPresenter and ProductUpdatePresenter call getProductApi; SortProductBigPresenter calls getSortProductBigApi. None of these accessors exist yet, so the presenters cannot compile. I add four static getters in the same style, for ProductApi, SortProductBigApi, SortProductSmallApi and UpdateProductImgApi. I keep them consistent with the existing ones rather than having presenters call HQYYRest directly, which is what MyProductFragment does with HQYYApi.

The four interfaces have to exist in the same package. ProductApi already declares addProduct, updateProduct and getProductDetial. The sort and image interfaces, and their presenters, still need checking. A test only needs to confirm that each getter returns a usable proxy and that each proxy posts to its endpoint.